The patient-record selection screen, where a user picks a default visit account, still relies on the old shared resource holder and the old modulebase utility package, including toast and request-execution calls. The base module and resource setup have moved to per-module R classes and a renamed common util package with different method names. Other screens are being brought onto that setup too. As a result this screen no longer compiles against the current base library. It should build and behave exactly as before: same layout, same views, same 20-entry limit message, same default-account update request.

The activity loads its layout and views through AppResources.LayoutRes and AppResources.IdRes. It imports ActivityNavigator and ToastUtil2 from modulebase.common.utils. It shows toasts with ToastUtil2.show and fires the self-patient update with selfPatManager.execute(). The shared base module now exposes modulebase.common.util with ToastUtil2.showToast. Request classes use doRequest() rather than execute(), which matches the sibling screens being reworked the same way (DiseaseControllerActivity's typeList.doRequest()). The resource holder also has to give way to the module's own R class, app.patcard.R, which is what DiseaseControllerActivity now imports.

I could keep a thin AppResources shim or add alias methods in ToastUtil2, but that keeps two conventions alive. Every other screen is switching to plain R.layout/R.id and the new method names, so I follow that directly. The change is mechanical. activity_choose_pat_record, rc_data and rv_nurse_none must exist as resources in this module's R. That is probably true, since the same names resolved through AppResources before, but it still needs a check. The onRightClick check stays an equality test against 20, and the Chinese toast text is unchanged. The self branch still sets update params, calls the request, then shows the loading dialog. The non-self path through commonPatManager.updatePatient is not touched.

Other callers of the old utils package and AppResources in this module also need updating, or the build still fails. A test should confirm the screen inflates and finds the recycler and empty view. It should also check that tapping add at 20 patients shows the limit toast and does not navigate. Finally, toggling default on a self record should issue the update request and show the loading dialog.